The root help screen today shows only a short "How root access is used" page with a back action, inside a plain scrolling column, and has no proper title bar. It should show a title bar with back in the current UI style, titled "Root help", above an intro and one entry per help section. That way users actually learn what root mode does and can get back out.

TopBarContent draws the theme settings page's top bar, in kind 7 for material and 16 for miuix, and it reads the theme_settings_title string. The root help screen, ScreenUtils.extraScreen, wraps a DocumentContent in a scrollableColumn, so it has no top bar at all. I am moving that screen to a scaffold: a top bar slot, plus a list body built from a RootHelpUiState filled from string resources. For the top bar I am adding a kind 1 to TopBarContent instead of writing another class. Kind 1 returns early, after the skip check, with AppScreens.topBarTitle on R.string.root_help and onBack, so it never reaches the theme-title path. I am passing true for the style flag. Probably that flag makes the bar follow the current UI style, but I still need to check that.

extraScreen also has to set scrollBehavior on the bar and hand it to the body. ListContentLambda kind 30 now takes the whole uiState for the intro. The test should pin the intro sentence and a section sentence after tapping "Root help". The DialogsTest clickable-walk helper becomes host().tapButton.